The watch recording test keeps its own copy of the activity field and a tap helper, even though the shared watch test base probably already provides them. The private field hides the inherited one and can go stale or null. The test should use the shared fixture instead.

Right now WatchRecordingTest declares a private MainActivity activity and a private tap(int) that clicks a view inside screen() and then calls idle(0). Both most likely duplicate what WatchAppTest offers. That needs a check in the base class before I delete anything. A private field with the same name hides the inherited one. If the base class launches the activity, screen() could read the test's own unset copy. I'll drop both and let screen(), tap calls and any other activity uses fall through to the inherited members. I should confirm that the base tap has the same signature and also idles afterwards, or the tests could start racing.

In the @Before I'll grant the location permissions on RuntimeEnvironment.getApplication() instead of the app field. That way the grant goes to the live application, not to whatever app was set to when the field was initialised. The sensor setup stays on the sensors manager. The existing recording tests should keep passing unchanged, which pins down that the inherited activity and tap act the same.